The REST model classes, such as NaiveConfig, mark their JSON field names with an unclear annotation, `T6.c_2`. Nothing in these files explains it or ties it to Gson. They should use Gson's standard annotation instead, so the JSON mapping is explicit, readable, and resolved against the real library.

In NaiveConfig, each field carries `@T6.c_2("...")` with a JSON key. Examples are `naive_username`, `dns_1`, `doh_ip` and `doh_path`, and the class has no import that explains what `T6.c_2` is. Since Gson is on the classpath, these annotations are probably meant to be Gson's `SerializedName`. Whether the opaque name actually reaches the deserializer is unclear from this file, and readers cannot tell how the mapping works. The fix is to annotate every field with `com.google.gson.annotations.SerializedName` and import it, keeping each key string exactly as it is. Renaming the fields to match the JSON would be the wrong fix, because keys like `dns_1` and `private` don't fit Java naming.

The same swap is needed in the sibling models: XrayConfig, ServerSettings, ConnectionInfo, BaseResponse, Credentials, ProductEntry, and the others. IpcMessages needs it too. After that, I still need to check whether anything else references `T6.c_2` before retiring it. A test should parse sample JSON into NaiveConfig and assert that every field is populated, including the `doh_ip` list and the `doh_path` map.